The click handler that toggles the navigation drawer calls DrawerLayout through single-letter methods (i, f, s, c, u). Nobody can tell what it does without tracing each call, and it is tied to names that mean nothing. It should use DrawerLayout's readable public API while keeping the same open/close behaviour and lock-mode rules.

Right now onClick reads the START drawer's lock mode via i, looks up the drawer view via f, and guards against a null view before asking s whether it is visible. It then calls c to close the drawer or u to open it. The cause is only that these names are unclear. The logic itself is fine. I'll switch to getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all taking GravityCompat.START. isDrawerVisible takes the gravity directly, so I can drop the separate view lookup and my own null check. That should probably still return false when no START drawer exists, but I want to confirm it. The branch conditions stay exactly as they are.

This renaming isn't local. The toggle's listener methods and the DrawerLayout.d_2 interface are renamed elsewhere, the arrow drawable's i/j field writes become setVerticalMirror/setProgress calls, and the crash listener's u call also becomes openDrawer. A test should pin down four cases. An open, unlocked drawer closes on click. A closed, unlocked drawer opens. A closed drawer locked closed stays untouched. A visible drawer locked open is not closed.